In the VIP teacher search results, a teacher whose data has no nickname crashes the list. The crash happens both when the row is displayed and when it is tapped. A missing or empty nickname should fall back to the username, as intended, instead of crashing.

The adapter checks `currentItem.get("nickname").toString() != null` before using the nickname. The same pattern, applied to `mMapDataIntent`, appears in the click handler that builds `user_name`. `toString()` never returns null, so that first half of the condition is meaningless. The real problem is that when the map has no "nickname" entry, `get` returns null and the `toString()` call throws before any check runs. The existing comment even admits that a null nickname throws. The fix is to compare the value returned by `get("nickname")` to null itself. The length test can then short-circuit safely, and the username fallback covers both a missing nickname and an empty one.

I'm changing both places so the label and the click path follow the same rule, and replacing the stale comment. A test should cover a map with no nickname key, one with an empty nickname, and one with a real nickname. It should check that the label and the click path each show the username, the username, and the nickname respectively, with no exception.